When the course player opens, it always loads the standard-definition ("1") address. The definition label and the shared quality setting (PlayUrlClient.type) can still say 高清 if the course detail page left HD selected. The player then shows 高清 while it plays SD, and later loads that read the shared setting may ask for the wrong quality. The label and the shared setting should match what the first load actually plays, so users see the right definition. The player test should check this.

Right now CoursePlayerActivity's first load calls loadPlayerItem("1") whatever PlayUrlClient.type holds. The comment there says so directly. Nothing resets the static type or the definitionText label. The detail page can leave type at "0" (its 高清 choice). When it does, the player starts on the SD address while the label and the shared state still point at HD. The static value outlives the screen, so the mismatch carries in from wherever the user was.

One option is to have the first load honour PlayUrlClient.type and ask for HD when the detail page chose it. But the comment shows the first load is meant to use "1". So I keep that request and make the state agree with it. Before loadPlayerItem("1"), I set PlayUrlClient.type to "1" and set definitionText to the smooth string (dlplayer_definition_smooth). This still runs when no CourseBean extra was passed. In that case createPlayerItem gets null, but the label and type are still set to SD, which is harmless.

In the player test, I set PlayUrlClient.type to "0" before opening the activity, to copy the detail page leaving HD behind. Once playback reaches the SD duration with the SD address, the test asserts the label reads 标清. After switching through the definition popup to the clear option and waiting for the HD address, it asserts the label reads 高清. That pins down both the initial reset and the label following user switches. The static type leaks between tests, so setting it explicitly also makes the test independent of order.